Importing the Sun-specific EJB descriptor (ejbsun) through IASServerImport fails. The loop over descriptors passes the whole array of output streams rather than the one for the current descriptor, and copying the read sun-ejb-jar root breaks in schema2beans. Importing a module with an existing descriptor should simply work.

In the loop over descriptor file names, the "ejbsun" branch calls import_ejbsun with the entire configOutputStream array, not the entry for index i. So the import is not limited to the stream that belongs to the current descriptor. I'll wrap configOutputStream[i] in a one-element ConfigOutputStream array. That keeps import_ejbsun's array signature unchanged and gives it only its own stream.

Inside import_ejbsun, the code builds an empty SunEjbJar and merges the imported sunEjbJar into it. That merge fails in schema2beans, probably because the read root carries its doctype along and the new root can't take it. Cloning the read root gives an independent copy without the merge path, so I'll use clone() and leave a comment explaining why. The existing check that throws when the copy has no enterprise-beans element stays as it is.

Tests should run an import on a real module with a sun-ejb-jar and check that the copy keeps its beans. They should also check that the source descriptor isn't changed by later edits to the copy.